The credit card transaction query screen opens its from/to date selectors through an older date-picker entry point, and it builds its card tab labels as an untyped list of objects. Bring it in line with the shared calendar flow so the date fields behave like other calendar screens, and type the card labels as strings like the other card-list screens.

CCTransactionQueryScreen extends CalendarActivity. The from-date and to-date click listeners set pendingDateSelection to "FROM_DATE_SELECTED" or "TO_DATE_SELECTED" and then call showDatePicker with the matching field. I want both to go through openCalendar instead, passing the same fromDate or toDate view. The pendingDateSelection flag is set before the call, so whatever callback handles the picked date can still tell which field to fill. I still need to check that openCalendar on CalendarActivity takes that view type and returns the chosen date through the same path that reads pendingDateSelection.

In populateCardList, itemArrayList is an ArrayList<Object>, yet it only holds card labels. ViewCurrentStatementScreen and EStatementRegistration are moving to ArrayList<String> at the same time, which probably means the tab selector now expects strings. Changing the type here should be enough if every add is already a String, and the compiler will flag any that is not. A test should confirm that each date field opens the calendar and receives its own date, and that the card tabs still show the right labels.